MapActivity and its tests use cryptic Google Maps API names such as map.a_8(), camera.a_6, camera.b and GoogleMap.a_2. It is unclear what these refer to, which makes the code hard to read and maintain. The code should use the real, readable Maps API names for the camera, listeners and map calls.

The activity currently implements listener interfaces named GoogleMap.a_2, b, c_2 and d. It registers them through overloaded map.a(...) calls with casts, reads the map type via map.a_6(), and builds camera positions with builder methods a, b and c. The tests read the camera through map.a_8() and check the fields a_6 and b. The meaning is only guessable from context: the onOrientationChanged builder chain suggests b is tilt, c is bearing and a is zoom. I am mapping each one to its descriptive name: getCameraPosition, zoom, tilt, bearing, getMapType, setMyLocationEnabled, animateCamera, and the four set…Listener methods. Explicit setters remove the need for the cast-based overloads.

In the tests I only change the accessor names. The expected values stay the same: zoom 18 and tilt 45 on the first fix, and bearing 90 and tilt 30 after an orientation change. That way the tests still pin down the exact camera behaviour and show that the renaming changed nothing. Other files that use these names, probably a test double of the map, still need a look so that everything compiles against the same names.